Turning on FresnelBlurModule changes nothing you can see: the click GUI's windows still draw as flat theme-coloured surfaces. The blur helper they would rely on is inert. It computes nothing visible, and it always reports that no blur is active. The module's settings therefore have no effect. While the module is on, each window surface should look like frosted glass over a blurred copy of the frame. That glass should be tinted by the module's background colour, bent at its edges with the module's distortion, elasticity and fresnel settings, and optionally carry a soft shadow. With the module off, nothing should change and no blur work should run.

Today BlurHelper is a shell. drawBlurNode adds fixed constants to its float arguments and XORs its ints into locals that are never used, apart from calling hashCode on the matrix and array when they are non-null. prepareBlur does the same with its channels. resetBlur does nothing, and hasCurrentBlur always returns false. blurCount and blurTint are declared but never written. There is no public way in, so WidgetDraw.drawWindowSurface just draws rect with the main colour and the outline. That is why the module's settings go nowhere.

I want one public entry taking the matrix, rectangle, radius, alpha and the module. It multiplies the module's background colour by alpha to get the tint, then calls prepareBlur with its channels, blurOffset and blurQuality. After that it calls drawBlurNode with distortStrength, elasticity and fresnelPower packed into the float array. In drawWindowSurface I branch on the module being present and its state being on, and otherwise keep the old rect. The outline is drawn in both cases.

The blurred copy should be made once per frame, not once per surface. I gate the work on BlurCapture.beginCapture, which presumably returns true only on a frame's first call. On that call I reset the count and tint and lazily build the pipelines and buffers the first time. I then fit the copy and blur targets, copy the main colour texture into the copy, write offset and quality into the blur config, and post the blur pass from the copy into the blur target.

For the blur pass itself I lean on SaturationEffect's pipeline, fit, write and post helpers rather than hand-building targets. The glass pass is different: it samples the blur target and draws straight onto the main target with translucent blending and no depth test. So I build that pipeline myself with an empty vertex format and a six-vertex draw. Its uniform block holds the matrix in the first sixteen floats, followed by the rectangle, radius, alpha, the three glass values and the tint. That is 32 floats, which is why the glass buffer is 128 bytes. The tint is set on every prepareBlur call, so each surface carries its own alpha even when the frame's copy already exists.

Some edge cases need a decision. The shadow is drawn before the glass, only when useBlurShadow is on. Its colour is the tint's alpha alone, so it is black. It sits offset downward by half the rounded blur offset and is softened by twice that offset. drawBlurNode now dereferences the matrix, the glass-value array and blurTint, so nulls are no longer tolerated. The doc comment must stop saying they are. This is fine because prepareBlur always runs first through the public entry. blurCount goes up per surface, so hasCurrentBlur becomes true once a surface has been drawn over the current copy and resets with the next frame's capture. I must check that nothing that called hasCurrentBlur relied on it being false.

A test should open the GUI, enable the module and render a frame, then check the order of work. First the copy from main colour into the blur copy, immediately followed by the blur pass reading that copy, with offset and quality as its first two uniforms. After both comes a blur_glass draw onto main colour that samples the blur colour target. Its uniforms should hold the panel rectangle at indices 16 to 19 and the three glass values at 24 to 26. Changing blurOffset should show up in the next frame's blur uniform. Turning the module off should leave no blur-related operation in the frame at all.